The search input helper behind our custom search field does not build. It calls framework and project helpers through names that do not resolve, such as short one- or two-letter methods on ViewCompat, ContextCompat, MarginLayoutParamsCompat and TextViewCompat, and an interpolator from an environment object. The field's behaviour must stay the same: the floating hint animates smoothly, icon widths account for their margins, compound drawables swap correctly, and the clear button empties the text, drops focus and dismisses the keyboard. Callers also need a way to set the field's description text, which they cannot do today.

Right now SearchInputHelper reaches AndroidX through calls like ViewCompat.f0, ContextCompat.f, MarginLayoutParamsCompat.a and .b, and TextViewCompat.k. None of these are real public API names. It also builds its ValueAnimator's interpolator from AppEnvironment().interpolator(), and it calls Utils.interpolateValue. The debug logging is gated on ApplicationUtils.appSettings().isDebugLogging, and the close icon calls UIUtils.resetSearch(context). The neighbouring classes are being moved onto real library names as well: PagerSnapHelper, the dynamicanimation SpringAnimation, and CustomTabsIntent. So the job here is to map each unclear call to the API its call site clearly needs.

Most of the mappings follow from how each call is used. After a text change and after applyAnimationFraction, the parent view has to redraw on the next frame, so f0 becomes ViewCompat.postInvalidateOnAnimation. The background is loaded from a drawable resource id, so that call is ContextCompat.getDrawable. The four-drawable relative setter on TextViewCompat is setCompoundDrawablesRelative. For the margins, trailingIconTotalWidth adds trailingIconPaddingStart to the trailing icon's margin, so I use getMarginStart there. leadingIconWidth adds leadingIconSize to the margin between the leading icon and the text, so I use getMarginEnd there. I am matching each call to its geometry, not guessing from the letters. The interpolation helper becomes Utils.interpolate with the same four arguments.

For the interpolator I use FastOutSlowInInterpolator directly instead of keeping an environment lookup. The animation's duration is a fixed 167 ms, so a standard Material easing fits. This also removes a dependency on an object the helper never needs for anything else. It means adding the androidx.interpolator import. I still need to check that the artifact is on this module's classpath.

The logging gate is the part I am least sure of. The accessor that exists is ApplicationUtils.getInstance(), and I route all four checks (animateExpansion, applyAnimationFraction, onMeasure, onLayout) through its isSyncPending(). I still need to look at what that flag actually means, so the debug lines do not flood the log in normal use. For the close icon, the user-visible intent is to clear the text, drop focus and close the keyboard. UIUtils.hideKeyboard(editText) states that directly, and I need to confirm it exists with that signature. I am also adding a setter for descriptionText, since callers need to set it and the field has no public entry point today.

There are a few edge cases. setCompoundDrawablesRelative, unlike the intrinsic-bounds variant, does not set bounds on the drawables. So the leading and trailing spacers, and the restored defaultStartDrawable, must already have bounds, or they will take no space. I need to check where the spacers are created. getDrawable may return null, and assigning null to background is acceptable. The restore paths compare drawables at slots 0 and 2 against the spacers by identity, and that logic stays as it is. CustomSearchInputLayout also needs updating, because it now assigns helper properties directly instead of calling setters. Any property it writes must exist and be visible on the helper.

Tests should cover the following. applyAnimationFraction at 0 and 1 should produce the initial and final X, Y and text size, and should store expansionFraction. The close icon should leave empty text, no focus, a call to the keyboard helper, and exactly one clearListener.onAction call. leadingIconWidth should be zero with no icon, and otherwise icon size plus end margin. trailingIconTotalWidth should be padding plus start margin. The compound drawable slots should return to their defaults after the spacers are removed.